The search results screen no longer builds against the shared code that was reorganised around it. User-id lookup, JSON serialisation, the confirm dialog, the lesson result row, the group title and presenter row items, the click-listener contract and the base activity's exit and error helpers have all been renamed or moved. The sibling search and game-list screens are being updated to match. This screen needs the same treatment so the app compiles again. Search, hints, history and the clear-history prompt must behave exactly as they do today.

The search results activity relies on several shared pieces. It gets the user id from UserHelper.getUserId() for both the keyword-hint request and the global search request. It saves history through JsonUtil.toJson into prefs under SEARCH_HISTORY_KEY. It builds the clear-history prompt with CommonDialog.Builder and build(). It adds lesson rows as LessonItem and fills GroupTitleItem.allShown/keyword and PresenterItem2.first…fourth. The listeners it passes to its adapters implement ItemClickListener.onItemClick. It also calls the base activity's finishActivity and showError. After the shared refactor these names are gone, so the file no longer compiles. Nothing is wrong with the screen's logic, only with the names it calls.

I could keep the old names alive as thin aliases in the shared code, for example a UserHelper that forwards to LoginHelper. I'd rather not. The sibling screens (SearchAnchorListActivity, SearchLessonActivity, SearchBasicKnowActivity, LiveGameListActivity) are moving to LoginHelper.buildUserId(), showNetError(), onItemClicked and LessonSearchItem. Leaving this one on aliases would keep two spellings of the same thing around. So I'll move every call site here to the new names: LoginHelper.buildUserId(), GsonUtil.toJson2, CommonDialog from tv.master.live.dialog with CommonDialogBuilder and create(), LessonSearchItem, finishWithSlide and showNetError.

Some renames change the vocabulary, so I need to check that they keep the meaning. On the presenter group title, allShown becomes hideMore. It still takes data.size() >= presenterCount, which fits: when every presenter is already listed, there is nothing more to show. keyword becomes moreText and still receives the widget text. I need to check how GroupTitleItem uses moreText, because it probably still feeds the "show all" navigation with the search keyword. The presenter slots become firstPresenter through fourthPresenter with the same bounds checks, so results past the fourth are still dropped. LessonSearchItem has to offer both the (info, true) form for the first row and the single-argument form.

The edge case I care most about is history persistence. saveHistory writes a JSON array, and loadHints reads it back from the same key. GsonUtil.toJson2 must produce the same array format JsonUtil.toJson did. Otherwise history saved before the update won't parse, or new history won't load. That still needs a look at GsonUtil. The keyword field also matters. The hint and history listeners assign keyword before calling search(), because requestSearch reads the field and not the argument. Renaming the listener method to onItemClicked must keep that assignment. The spanIndex 1/2 dispatch in the history listener stays as it is.

The other shared changes also need checking. finishWithSlide should keep whatever swipe-back exit behaviour finishActivity(isSwipeBackEnable()) had. showNetError should accept the same secondary-message string showError took. CommonDialogBuilder must still chain setMessage, setNegativeText, setNegativeListener and the positive counterparts, since the clear-history flow relies on that chain. Further files are changing alongside this one, probably the item and adapter classes themselves, so the import of LessonSearchItem from tv.master.main.search.item has to match where it now lives.

A test should pin down that search history written by saveHistory round-trips through loadHints unchanged. It should cover an existing entry saved before the update. The presenter group's "more" control should be hidden exactly when the returned count reaches the total. Tapping a hint or history entry should search for that entry's text. The clear dialog should still empty the history and refresh visibility. Beyond that, a successful build of the whole module is the main check, because the rest of this work is renaming.